Our screens build their title bar from several different TitleBar classes in different packages. Each has its own method names for the title and the back button, such as setOnBackClickListener, setTitleText and setLeftClickListener. We want one title bar helper in the app's own package, so every screen sets its title and back action the same way.

The gift web screen currently imports TitleBar from app.core.common.lib.widget and wires its back button with setOnBackClickListener. Other activities reach for yet other packages and names: setTitleText and setOnBackClickListener in some, setLeftClickListener in the about screen. Because of this, the same small job of finding the back, title, right and city views in the included title_bar layout has several APIs, and a caller has to know which variant it is holding.

I am adding a single TitleBar under app.baf.com.quavirio.weiget. It has chainable setTitle and setBackListener methods, and setBackListener also makes the back view visible. Then I repoint every activity at it. Here that means swapping the import and renaming setOnBackClickListener to setBackListener. The title call and the goBack handler stay as they are. Chained calls such as setTitle(...).setBackListener(...) need each setter to return the bar. The constructor assumes the activity's layout contains the title_bar ids, so a layout without them would probably fail on the first setter. A quick check should confirm the back view shows and calls goBack.